The OperationListItemDto JSON adapter in the main feature's net package does not build against the real libraries. Its imports point at short package names (bc, auth.api, j$.time, pb, ta, ua) instead of the Kotlin runtime, java.time and Moshi. Its null checks pass the parameter name and value in the wrong order, and toString goes through an unclear string helper. The adapter should compile against standard Moshi and Kotlin, keep its JSON behaviour and its toString label, and follow the same conventions as the sibling DTO adapters being fixed alongside it.

Right now the adapter imports Intrinsics, Strings, LocalDateTime, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages whose origin is unclear. Nothing resolves those to kotlin.jvm.internal, kotlin.text, java.time, kotlin.collections or com.squareup.moshi, so the class cannot build against the Moshi and Kotlin libraries the rest of the app uses. The three null checks in the constructor, fromJson and toJson call checkNotNullParameter with the name literal first and the object second. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. toString calls Strings.build with a capacity of 42, the label, and an odd third string that is not part of the output.

My fix is to point every import at its real package, swap the null-check arguments to (value, name), and write toString as new StringBuilder(42).append(...).toString(). The comment already explains the 42: 21 characters for "GeneratedJsonAdapter(", 20 for the class name and 1 for ")". I could keep a Strings-style helper, but the label is a fixed literal, so a plain StringBuilder is simpler and returns the same text. I'm leaving the options list, which includes "phone", "sbpOperationCode" and "operationType", and the switch in fromJson as they are. The field-to-case mapping must not move.

The LocalDateTime swap matters because the DTO's date field has to use the same type. I need to check that OperationListItemDto, and whatever adapter the Moshi instance returns for LocalDateTime, also use java.time. The kotlin.text.StringsKt import stays, but toString no longer uses it. I'll check whether anything else in the file still needs it, or drop it if nothing does. The sibling adapters for DraftListItemDto, TspInfoDto and OperationsSummaryDto get the same treatment. The refundprocessing adapter uses a plain checkNotNull variant, and I should confirm that's intended there.

A test should pin down that toString returns exactly "GeneratedJsonAdapter(OperationListItemDto)". It should also check that a null Moshi, reader or writer fails and names the right parameter. Finally, a full object should round-trip, with phone allowed to be absent or null and a null item in toJson still throwing instead of writing JSON null.